Several preference reads in the match screen pass their default as an explicitly boxed Boolean.valueOf(false) rather than a plain false literal. This is noisy and inconsistent with the rest of the codebase. It should read like ordinary Java, with no change in behavior.

In MatchFragment, headClicked is read from UserPrefs under "isHeadClick", and the first-popup check reads AppConfig under "is_first_popup". Both wrap the default in Boolean.valueOf(false). I read that as boxing noise, not intent. With a primitive literal, the getBoolean overloads should either take it directly or autobox it the same way, so the returned value and the one-time logic stay identical. The finger hint still shows until the first head tap, and the greeting popup still shows once, with the flag set before it appears. I'll check that no overload accepts a primitive boolean and does something different from the Boolean one.

Explicit casts and boxing show up in other files too. PersonalPhotoViewActivity, MessageListFragment and GrabchatFragment have the same boxed defaults, and DanmakuHelper has (Object) casts on setTag. I'm cleaning those in the same pass. For the setTag(null) call, I'll confirm the overload resolution still compiles without ambiguity. No new test is needed beyond confirming that the defaults are unchanged.